The code that builds a procedure's inputs in the entity tick and item hooks names its local map `$_dependencies`. That dollar-prefixed name is unusual for Java and hard to read. I want it given a plain, conventional name everywhere, so the call sites read cleanly. Behaviour must stay exactly the same.

In `func_70030_z` of the ninja skeleton entity, the tick override calls `super`, builds a new HashMap, puts `this` in it under the key "entity", and passes it to `SqueletteNinjaTireurOnEntityTickUpdateProcedure.executeProcedure`. The only issue is the local variable's name, `$_dependencies`. Java accepts it, but the style is odd and it sets these call sites apart from normal code. The same pattern appears in many other entity and item classes, so I'm renaming it to `dependencies` across all of them at once rather than leaving a mix.

This is a rename of a local variable and nothing else. The map keys are what the procedures read, and they stay exactly as they are ("entity" here, and "x", "y", "z", "world", "itemstack" elsewhere). So each procedure gets the same inputs. I'm leaving the helper-method approach alone to keep the scope tight. To check it, each affected class needs to compile, and the procedures should still see their entity or coordinates during a tick.